Three small defects in the retail/wholesale sales form. When a user deletes selected items, the anti-counterfeit record for an item is changed even when the delete is then refused because the item was added by barcode scan, so the record and the document drift apart. After adding items, the shopping-cart count is recorded against the wrong document number, so the cart badge is wrong. Looking up a retail order by courier number fails when the number contains a single quote. All three should behave correctly.

In the batch-delete loop, for each located `It_` the code first calls `PdmServices.SvrPartSecurity.changeSecurityIt` when the `FrmPartSecurity` menu is ordered. Only after that does it check `tradeTools.verifyScanBE` and return early with the "added by scanning, cannot delete manually" message. So a rejected delete has already changed the anti-counterfeit record. The fix is to move the security call below the scan check, just before `dsBE.delete()`. It then runs only for rows that are really deleted. I keep `isOkElseThrow` as it is. Items that are refused still stop the whole request. Earlier items in the same loop may already be deleted in `dsBE` but not saved. That behaviour does not change here.

In the add path, `ShoppingImpl.write(TBType.BE, tbNo_CusBE, dsBE.size())` uses `tbNo_CusBE`. That variable is probably a customer-level or stale number, not the document the items went into. The count has to be keyed by the current document, which is in `buff` under `"tbNo"`, so I read it from there. I still need to check that `buff` holds `"tbNo"` at that point in every branch that reaches this line.

The courier lookup builds its SQL with `String.format`-style placeholders. `escapeBackslash` handles backslashes, but a `'` in `fastMail` ends the literal early and the query fails. Doubling single quotes after backslash escaping matches how MySQL reads string literals. A parameterised query would be cleaner, but `MysqlQuery` is used with inline formatting throughout this file, so I stay consistent.

Tests should cover four cases. First, deleting a scanned item leaves its security record unchanged. Second, deleting a normal item still updates its security record. Third, the cart count after adding matches the current document's number. Fourth, a courier number with an apostrophe resolves to its order, or gives the normal "not found" message.